The sub-description screen, where a user lists, adds, renames, ticks and deletes topics under one description, is written against classes and members with unclear short names instead of the standard AppCompat and RecyclerView APIs. It also uses database-helper field names that no longer match the helper. It needs to build and run on the real libraries. Rows loaded from the table must carry their real `_id` as the record id, so renaming, deleting and ticking a topic act on the right row. Ticking a topic must roll its completion status up through the description, title and subject.

Right now `SubDescription` extends `f.j_2`, turns on vector drawables through `j2_2.c`, and sets up the toolbar with `M(...)`, `L()`, `n(true)` and `s(title)`. Its two alert dialogs are built by writing fields on `b_2.a_2`'s inner `a` object and calling `c`, `b` and `d`. The inner `TitleAdapter` overrides `h`, `g` and `a` on `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. What these names stand for is unclear, but each call site's role is plain. They are the activity base, the action bar, the dialog builder's title, message, cancelable flag, positive and negative buttons and show, and the adapter's create, bind and count callbacks. I am moving each one to the public name it plainly plays: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `AlertDialog.Builder`, and so on. Renaming the members in place would only keep a style nothing else in the project can call.

Some of these mappings are more than renames. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so its parameter type changes. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 1)`. After a delete, the old `adapter.a.e(deletePosition)` followed by `adapter.d()` becomes `notifyItemChanged(deletePosition)` then `notifyDataSetChanged()`. The lone `d()` after a status update becomes `notifyDataSetChanged()`.

The query block reads and writes fields on the database helper that the helper no longer has under those names. These are `subDescriptionRows`, `selectionArgs`, `cursor`, `idValue` and the `columnXValue` set. They map to `items`, `whereArgs`, `currentCursor`, and `rowId`, `tag`, `subject`, `title`, `booksRecomm`, `webUrl`, `webPost`. The columns still read by position 0, 1 and 4 through 8. The keep-only-non-empty rule and the branches for 2, 4 or 6 query args stay as they are. The real bug sits in the `AdRecord` constructor call. It passes column 1 first and column 0 second, but `AdRecord`'s first parameter fills `id` and its second fills `tag`/`day`. So today every record's `id` holds the Tag and its `tag` holds the `_id`. `TitleInputClickListener` matches `row.id` against the renamed `rowID`, and any status update keyed on the record id would hit the wrong row or none. I am passing `rowId` first and `tag` second.

`DeleteSubSyllabusClickListener` reaches the activity through `adapter.subDescription`, so `TitleAdapter` needs a public `subDescription` field set to `SubDescription.this`. That listener now creates `DeleteRestoreTask` instead of `SubSyllabusTask`. The inner task class probably has to carry that name, and I still need to check where it is declared. Other callers of the helper fields I renamed need checking too.

The edge cases keep their behaviour. A null column still throws rather than being skipped, as the comment says. The `"Ignore".equals(...)` line still does nothing. The dialog text is unchanged, including the existing typos. The 15-character title cut still applies. Retry on the offline dialog still closes it only when the device is online. The add limit still trips at 3 added titles.

A Robolectric test should open `SubDescription` with a real intent carrying the table name, ids, ads status and subject. It should add two topics through the add menu item and the dialog's Submit, and assert that the adapter reports 2 items. Then it should tick the second row's checkbox and settle. That row's `PrelimsSubDescription` status should read 100, and the description, title and subject statuses should each read 50. This pins both the API mapping and the corrected record id, since the status lookup uses `titles.get(1).id` as `_id`.